On the penalty payment screen, picking WeChat and pressing pay never reaches WeChat. It goes straight to the failure page, so an overtime-parking penalty cannot be paid by WeChat. WeChat should be asked for the penalty amount and its answer shown, as on the order pay screen.

Right now PayPunishActivity's case 2 starts SubmitResultActivity with the failure text, because WeixinPayTask is tied to PayStyleActivity. It reads payType, orderId and price off that activity and calls its instance payWithWeixin. Rather than copy the task for penalties, I'll give WeixinPayTask a constructor that takes any Activity, a cancel listener and explicit payType, orderId and price. The existing constructor delegates to it with the pay screen's fields. payWithWeixin becomes static and takes the activity, so both screens share one path. For the penalty I pass pay type "1", punish.porderId and punish.orderPayMoney, with PayPunishOrderCancelListener. The code-1005 login redirect and the failure pages then behave the same on both screens. Contexts switch from activity.context to the activity itself.

The test should press pay with WeChat selected and wait until an activity is started. When WeChat answers unpaid, it should land on the failure result. It should also check that the server received a prepay for porderId, and that this prepay id is the one WeChat was handed. After that, switching back to wallet still has to work.